The dashboard's toggle listener refers to the toggle-switch library through opaque names (an interface b_2 with a callback a(int, boolean)). These names are unclear and do not match the library's readable callback API. The listener should implement the library's named change-listener interface so that it compiles against that API and can be read easily.

DashboardToggleListener implements an interface imported as a_2.b_2 and overrides a(int, boolean). When the activity's currentFragment is a ChartFragment, it treats position 0 as expenses and any other position as income. Fragments of any other type ignore the toggle. The names say nothing about what the method does. The same cleanup is under way across the project: ChartToggleListener, the Firebase and ads calls, the Gson usages and the fragment classes are all moving to readable library names. So this listener has to follow, or it will no longer compile against the listener type the rest of the code now uses.

The fix is to implement BaseToggleSwitch.OnToggleSwitchChangeListener and rename the override to onToggleSwitchChangeListener, keeping the same (int, boolean) signature. The body and the position mapping stay as they are. I keep the @Override annotation because it makes a signature mismatch fail at compile time. Whichever code registers this listener on the toggle probably needs a look so it uses the matching setter. A test should check that position 0 selects expense and position 1 selects income when a ChartFragment is current, and that nothing happens for any other fragment.